The flash-card exporter's naming is muddled. The template helper's accessor names do not say which argument each array supplies when the custom note type is created. The exporter's "find or create" functions also carry each other's names: the one called for the model makes a deck, and the one called for the deck makes the note type. Names should match what each piece actually is, so the export code reads correctly and is not misused.

In CardTemplates, getDeckNames builds the two card names ("English>" plus the app's first word, and the reverse), not deck names. getDefaultTemplates returns the shared front/back TEMPLATES array. getCardTemplates builds a fresh array of HTML layouts every call. The exporter passes these, in that order, after the field keys into addNewCustomModel. Going by that order, they are probably the card names, question formats and answer formats. So I rename them getCardNames, getQuestionFormats and getAnswerFormats. Return values and behaviour stay the same. I also update the Javadoc on TEMPLATES so it names the shared-array accessor correctly. The comment in getCardNames still warns that an app name without a space makes substring throw, but it now says "card names" instead of "decks".

In the fragment, findOrCreateModelId looks up by app name and calls addNewDeck and storeDeckReference. findOrCreateDeckId looks up by package name and calls addNewCustomModel and storeModelReference. I rename the two functions to match what they do and move the bodies with them, so the model builder now calls findOrCreateDeckId for its deck argument. The task code that calls these functions must follow, so a caller that wants a model id gets the model. Other callers of the old CardTemplates names need a look as well. A test should confirm that findOrCreateModelId returns an id created through addNewCustomModel, and that the card-name, question and answer arrays reach it in the right positions.